The reading-aid label in the reader settings sets its bold weight through the opaque reference u1.y_2, and other screens use the same cryptic name. Font weights should be referenced through the standard Compose FontWeight type so the code reads clearly and stays consistent across the app.

In ReadingAidSection, the label text next to the reading-aid switch gets a weight from u1.y_2.Y when readerSettings.isReadingAidEnabled is true, and null otherwise. The name u1.y_2 is unclear. Other screens use it the same way for their font weights, and they are being switched to androidx.compose.ui.text.font.FontWeight, the type the fontWeight parameter takes. I'll keep the call site the same here: import FontWeight and refer to FontWeight.Y instead of u1.y_2.Y.

I'm only changing how the weight is named. The member name Y stays exactly as it is, so the weight picked for each state should not change, and the null fallback and the enabled-state condition remain untouched. That only holds if u1.y_2 and FontWeight really are the same type, which I still need to confirm. The other composables and other uses of u1.y_2 need the same change, plus the import. A test can pin the outcome: the label's weight when the aid is enabled and when it is disabled should match what it was before.